The data binding implementation classes call ViewDataBinding through short, unclear method names such as a and I. This makes include setup and field-change handling hard to read and to check against the framework. They should use the framework's real method names, with the framework's parameter order.

In this binding class, the static block registers the generic error-state include with sIncludes.a(...). It places layout include_generic_error_state at binding index 2 under root slot 0. The field-change override is named I, and its parameters are ordered (Object, int localFieldId, int fieldId). The comment says local field 0 is the view-state LiveData and local field 1 is the included error binding. The name I hides what the method does. The argument order also differs from the framework's onFieldChange(int localFieldId, Object object, int fieldId). I want to rename the setup call to setIncludes and the override to onFieldChange. That means reordering the parameters, not just renaming, so the @Override still matches.

The same renaming has to go through the sibling bindings too. That covers mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings and setLifecycleOwner. If any one is missed, its override probably no longer matches the base class. The include arguments stay as they are: slot 0, index 2, and the same layout. A test should confirm that a LiveData change on local field 0 still marks the binding dirty, and that the error-state include still inflates.